The stand-alone preview launchers show each panel in a frame that should fit the panel exactly, such as 784 × 1180 here. Today the window's title bar and borders take space from that area, so the panel's right and bottom edges get cut off. Each preview should show the whole panel at its intended size.

Right now `main` calls `frame.setSize(aESD07ModalitaSvolgimentoAttivita.getSize())`. That size is set by `initialize`, which the no-argument constructor runs. But `JFrame.setSize` sets the outer window bounds, and those include the decorations. The content pane therefore ends up smaller than 784 × 1180 by the frame insets, and the last rows and the right margin are clipped. Adding the insets by hand would only work once the frame is displayable, and it would be fragile. Relying on the panel's own preferred size is also risky, because these panels probably lay out at fixed sizes, so their computed preferred size may not match. My fix is to copy the current size into `setPreferredSize` and then call `frame.pack()`. Pack then sizes the frame so that the content area matches the panel and the decorations sit outside it.

The same launcher pattern appears in many other panels, and I'm fixing them all the same way. The order still matters: if the panel's size were 0 × 0, the packed frame would also collapse. A test should construct the panel, pack the frame, and check that the content pane's size equals the size set in `initialize`.